The catalog error mapper for book shelves builds its fallback single through an opaque helper type, nm.n_2, instead of a recognizable RxJava value single. The same helper also appears in the comment, feed, upload, search and issue-order code. It makes the reactive flow hard to read, hard to maintain, and tied to that obscure type. Each shelf should still yield its error value the same way, but through plain RxJava types that anyone reading the code can follow.

Today BooksCatalogErrorMapper switches on the shelf variant. For cases 0 to 2 it builds a Resource.Error from a localized string, posts it with booksViewModel.errorState.l, and returns it wrapped in nm.n_2. The fallthrough at the end wraps the original error the same way. Everywhere it is used, nm.n_2 behaves like a single that emits its constructor value. The sibling call sites chain C, n, s and A on it, and those line up with subscribeOn, flatMap, observeOn and subscribe, so I'm treating it as a just-single. The opaque name hides that. I'll return RxJava's SingleJust directly in all four places. I'm choosing SingleJust over Single.just so the behaviour stays identical to the existing constructor call, though IssueLoadFunction already uses am.v_2.q in one place.

The posting order matters. errorState is set before the single is built, so the error state lands even if nobody subscribes. I keep that unchanged. Nothing else in this mapper changes, including the resource strings and the Resource.Error arguments. The same swap is needed in CommentThreadRepository, FeedMapper, OAuthUploader (whose return type becomes io.reactivex.Single<String>), CachedBooksFunction, BookmarkSaveCallback, IssueLoadFunction and SearchAggregatesMapper, along with the chained methods renamed to their RxJava names. A test should check that each variant emits exactly the same Resource.Error that was posted to errorState, and that the default path emits the incoming error unchanged.